The search result item card view holder no longer compiles against the current project. Its font loader and input-views factory imports point at packages that are gone, and the generated card binding's dirty-flag field has a different name now. The holder should build again and keep its current behaviour: the card price still shows its digits spanned at 16sp in Roboto Regular, and the card still rebinds when its data is set.

Right now the holder assigns `data` on the `ItemCardInfoBinding` and ORs bit 2 into `dirtyFlags` while holding the binding's lock. It then notifies property 57 and requests a rebind. It formats the price with `template_txt_price` and passes a typeface from `FontLoader.loadTypeface` into `AppUtils.spanDigits`. The build fails for three reasons. The `app.font.FontLoader` import no longer resolves. `InputViewsFactory` now lives in `factory`. The binding exposes `mDirtyFlags` instead of `dirtyFlags`. Sibling holders do not all get the same fix, so their fix does not settle what applies here.

I'll load the font through `ResourcesCompat.getFont` with `R.font.roboto_regular`. That is the standard androidx call and needs no in-house helper. I could recreate `FontLoader`, but nothing appears to need it. `getFont` can return null. `spanDigits` probably tolerates that, but I still need to look. The flag value, the lock and the notify/rebind order stay exactly as they are, and only the field name changes. A test should bind an item card and check two things: the price text is spanned with the expected size and typeface, and bit 2 is set before the rebind.